When a group move is undone and redone after one of the moved bend points has disappeared, for example because its edge was rerouted, the remaining bend points of other edges no longer land where they should on redo. The missing bend should simply be skipped, and every other bend should still move correctly.

preparePathNodeList rebuilds pathNodes by keeping, for each cached node, only the first path node that still matches it. Unmatched nodes are dropped, and the existing comment says so: the new list can end up shorter than pathEdges. pathEdges itself is left untouched. The two lists are probably read together by index elsewhere in the command, so after one drop every later node is paired with the wrong edge. That is why the bend of another edge fails to move on redo.

I want the edges to be filtered in the same step as the nodes. The loop already tracks i, and the matching edge is pathEdges.get(i - 1). I will gather those edges into a new Vector alongside newList and assign both at the end, then rewrite the comment to say that the lists stay parallel. Padding pathNodes with nulls would also keep the indexes aligned, but every consumer would then have to check for null. The test adds a second edge with its own bend and moves both bends. It then reroutes the first edge so its bend disappears, undoes, and checks that the second bend is back at (100, -80) and that redo moves it to (110, -80).